The login, payment and bind-account pages still refer to the `AnimationCallback` type when they start their slide-in entry animation. That dependency is no longer wanted. The pages should build without it and still play the same "in_from_right" animation with no completion callback.

Right now `LoginForm` calls `BaseMethod.applyAnimation` with `(AnimationCallback) null` as the third argument. It imports `com.fenranix.lib.AnimationCallback` only for that cast. `PaymentView` and `BindAccountView` follow the same pattern. The cast probably existed to tell apart overloads of `applyAnimation` whose third parameters have different types. Once `AnimationCallback` stops being the type these pages should name, the cast and import are dead weight, or they break the build. I'll drop both and pass a plain `null`.

This only works if exactly one `applyAnimation` overload takes three arguments and can take null as the third. Otherwise a bare `null` is ambiguous and won't compile. I still need to check the current signatures in `BaseMethod`. The three call sites must change together so no page keeps the import. Behaviour should stay the same: the same animation is loaded and there is no callback. A check should confirm each page still slides in on construction, and that nothing fails when the callback is null.